The concrete SignalR connection class is named SignalRConnection2. The "2" says nothing about its role and reads like a leftover copy, not the one implementation of the SignalRConnection interface. The class should get a conventional implementation name, and every reference to it should follow: the network module binding, the DI factories, the forwarding action and the tests. Behaviour stays the same, and the build and tests keep passing.

Today SignalrServiceFactory takes a Provider<SignalRConnection2>. Each get() asks that provider for an instance and passes it to provideSignalrService, which returns the same object typed as SignalRConnection. NetworkModule's @Singleton bindSignalRConnection does the same upcast. The only thing wrong is the concrete type's name. The suffix "2" suggests an older or parallel version, and that makes the wiring harder to read. I'm renaming the class to SignalRConnectionImpl, which matches the Impl convention the module already uses for DriverTagRepositoryImpl, ProfilePhotoManagerImpl and ApiResponseProviderImpl. I'm not adding a typealias or keeping the old name around as a shim, because that would leave two names for one type.

This is a pure rename, so in this factory only the import, the Provider type parameter, the create and provideSignalrService signatures, and the KDoc and inline comment change. The return type, the null-impl NullPointerException and the recorded Singleton scope metadata all stay as they are. Other places need the same edit: the class declaration, NetworkModule, HubClientFactory's Factory type, newInstance and get, the generated Hilt component's case 1, ForwardingAction's call to Companion.configureHttpClient, and HubClientTest and LoginTest. I still need to search the project for any other references, including Java files, ProGuard rules and string-based lookups. The existing tests should keep passing unchanged apart from the type name. That shows the instance built from HubConnectionBuilder still satisfies AuthManagerImpl.